In CloudVideoView's double-tap handler, the HUD panel's visibility is checked and set using bare integers 0 and 8. A comment has to explain what they mean. The code should read as plain Android API use, so the show/hide toggle is clear without a decoder comment.

Today onDoubleTap first checks that the hud, its view holder and the panel are all non-null. It then compares panel.getVisibility() against 0 and calls setVisibility with 8 or 0. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right. But a reader has to trust the comment to know that. I'll swap in the named View constants and cut the "(0)" and "(8)" from the comment, since it now only repeats what the code says.

The values are the same, so the toggle logic is unchanged. The panel still goes to GONE only when it is exactly VISIBLE. Any other state, including INVISIBLE, goes back to VISIBLE. The null guard and the texture-transform cycle after it stay as they are. The same cleanup is worth doing in DeleteVideoDialog, which uses raw numbers for the dialog style, background colour and row visibility. A test should pin down that double-tapping flips a visible panel to GONE and back, and does nothing when no HUD is set.